The start-and-exit test can hang forever: if the CustomerVerification window never shows up after WindowsHost.main starts, the polling loop just keeps sleeping. The test should fail within a bounded time. A redundant null assertion in the helper main should also go.

Right now the test starts WindowsHost.main on its own thread and loops while window is null, sleeping 50 ms each pass and scanning Window.getWindows() for a showing CustomerVerification. Nothing stops that loop, so a startup failure or an exception in the startup thread leaves the build hanging instead of reporting a failure. I'll make the loop count its tries and assert that the count stays below 200 before each sleep. That caps the wait at about ten seconds of sleeping. A JUnit timeout on the whole method is another option, but counting inside the loop gives the failure at the exact point where the window didn't appear.

In the static main helper, the assertNotNull on form[0] does nothing useful. form[0] is set to a new object, and if it were null, click would fail straight after anyway. I'll drop that assertion along with its now-unused import. The other asserts and the window search stay the same.